The cleanup screen's layouts set up their columns and rows with opaque, hard-to-read values for vertical arrangement and horizontal alignment, so nobody can tell at a glance how children are placed. They should use the named, standard Compose arrangement and alignment values, matching the other inventory screens, so the layout reads clearly and stays easy to change. The on-screen layout must not change.

In `CleanupContentLambda`, the column's measure policy comes from `q.s_2.a` with `q.l_2.c` and `T.b_2.p`. Later, a local `arrangement` of type `q.d_2` is set to `q.l_2.a` next to a `q.i_2(8)` spacing. The names are unclear, and it takes outside knowledge to see that these mean top arrangement, start alignment and start arrangement. The sibling screens (`SampleItemListLambda`, `SummaryContent`, `RecentActivityContent`, `CatalogCardContent`) read these the same way, so I use the same mapping here for consistency. The column becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and the local becomes an `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. Both need the `Arrangement` and `Alignment` imports.

I keep the call shape and the composer flag argument (0) as they are. Only the values become readable, and the resulting layout should be the same. The retyped `arrangement` variable is probably handed to a row or lazy-list call further down, so that consumer still needs a look to confirm it accepts `Arrangement.Horizontal`. A screenshot or layout test should confirm that column children still stack from the top and are start-aligned, and that the row keeps its 8-unit spacing.